The download listeners in the browser, both the normal one and the incognito one, configure the system DownloadManager with bare literals. They pass the number 1 for notification visibility and the string "download" to look up the system service. Both work, but a reader has to know Android's internal values to tell what they mean, and a typo in the string would fail quietly. Both handlers should say what they mean in terms a reader can recognize, with behaviour left exactly as it is.

Right now IncognitoDownloadHandler.onDownloadStart builds a DownloadManager.Request and allows media scanning. It calls setNotificationVisibility(1), with a comment explaining that 1 keeps the notification visible during and after the download. It then fetches the manager through getSystemService("download") on either branch of the download-path check. The literal 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and "download" is Context.DOWNLOAD_SERVICE. Using the framework constants makes the intent readable and lets the compiler check the names. With the constant in place, the comment no longer needs to explain the number, only the effect. Context needs a new import for this.

Nothing about the path handling changes. The replaceAll that strips "/storage/emulated/0/" stays as it is, and so does the early return after enqueueing in the first branch. Both enqueue calls need the same substitution, or one branch keeps the magic string. DownloadHandler has an identical pattern, so I'm making the same edit there. Other places in the project that use raw service names or visibility ints probably deserve a look as well, though I'm not touching them here. The values are identical, so runtime behaviour should not change. A test on either handler could check that the enqueued request carries the notify-completed visibility and that the manager is obtained under DOWNLOAD_SERVICE on both path branches.